When a job is completed from its details screen, nothing says so on the main screen. Users should see a "Job completed" message on the main snackbar. The job-details completion test should still reach the "Skip" button, which that message may cover while it shows.

The test CompleteJobFromJobDetailsTest completes the job and then checks that the job and its opp-1 trade read "COMPLETED". Right after that it clicks "Skip" and waits for "COMPLETED" on JobDetailsScreen. Screens now report outcomes through showMainSnackbar, and MainActivity shows those messages on a SnackbarHost at the bottom of the root NavHost. So a "Job completed" snackbar probably sits over Skip for a while, and a click right away could land on the snackbar and not on the button.

I have the test wait for the "Job completed" text to appear, which confirms the message is shown. Then it waits, with a 20_000 timeout, until no node with that text remains, and only then clicks Skip. I prefer this to a fixed sleep or to dismissing the snackbar by hand, because it ties the test to the real message. I still need to check that the completion flow calls showMainSnackbar with a "Job completed" string.